The sticker listener, and other callbacks across the app, pass raw integers where Android constants belong: 8 for hiding views and -65536 for the red border on a clicked text sticker. Comments have to explain what these numbers mean. Readers should see the intent directly, without decoding magic numbers, and behaviour must stay exactly as it is now.

In StickerListener, onStickerUnselected and onStickerDeleted call alphaSeekBar.setVisibility(8). A comment notes that 8 is View.GONE. When a TextSticker is clicked, its borderColor is set to -65536, and a comment explains that this is 0xFFFF0000, opaque red. The values are correct but opaque, so each needs a comment to carry its meaning. View.GONE is already available here because View is imported. Color.RED needs an android.graphics.Color import. Both constants have the same values as the literals, so behaviour does not change. With the constants in place, the comments that only translate numbers can go. The note that the alpha bar hides when nothing is selected still says something useful, so I keep it.

The same literals appear in sibling callbacks. StickerEventListener sets the same red border, and PanelCloseCallback, SaveCallback, PuzzleResetCallback, the tab click listeners and the others use 0 and 8 for visibility. One of them compares the SDK version to 33, which reads better as TIRAMISU. I change all of these together and add View or Color imports where a file lacks them. Since nothing changes at runtime, no new test is needed. The existing behaviour, a hidden seek bar and a red border, should simply hold.